Several names in the camera gesture and control code say something other than what the code does. A vertical pixel limit is called an angle, the double-tap and scroll callbacks are named for long press and scale, and torch state is stored under a front-camera name. The names should match the behaviour so the code is not misread, and nothing should behave differently.

In the swipe listener, `MAX_SWIPE_ANGLE` is 250, but it is compared against `Math.abs(e1.y - e2.y)`. That is a vertical drift in pixels, not an angle, and the comment beside it already describes it that way. I could turn the check into a real angle test, but that would change which flings count as swipes. I am only renaming it to an off-path distance and keeping the value and the strict `>` comparison. `0.toFloat()` becomes `0f`, which is the same value.

The same cleanup touches other files. The overlay interface and the activity's implementations have to be renamed together. The `running` flag and the top-view callbacks get names that match their use. The torch setting stored as `frontCamera` needs a project-wide look for other readers. A test should confirm that a fling drifting exactly 250 px is still evaluated and one drifting 251 px returns false.